On devices set to a locale such as German or French, the tour and package prices formatted to two decimals come out with a comma as the decimal point, or with non-Latin digits. Prices should always format the same way, with a period, whatever the device language.

In the itinerary activity, `df2` is a `DecimalFormat("#.##")` built with the device's default locale. The same is true of the static `newFormat` in `AdapterHomeTourList` and the local `format` in `PackageHotelIncludedAdapter2_1HotelXmlTour`. The comment in the activity gives 1234.567 / 2 = 617.2835 as the example, which should show as 617.28. Under a comma locale it shows as 617,28 instead. If the formatted string is later fed back into `Double.parseDouble` or combined with other amounts, it probably fails or gives wrong totals. I still need to check those call sites.

Rather than replacing the formatting with something like `String.format` or `BigDecimal`, I pass US `DecimalFormatSymbols` to each constructor. That fixes the separator and the digits and keeps the "#.##" rounding and trimming exactly as it is. I also need to confirm that `java.util.Locale` is already imported in this activity. A test should pin 617.2835 to "617.28" with the default locale set to one that uses a comma.